The view-model factory for EidChangePinViewModel (TwoFactorViewModelFactory) does not line up with the dependency-injection library the rest of the app uses. Its class annotations and the provider type on its constructor, create method and fields use unclear names (e_2, x_2, inject.Provider2) rather than Dagger's own metadata annotations and the standard javax.inject Provider. That keeps it from fitting with the Dagger setup and from taking the providers that callers hand it. It should use the standard Dagger and javax.inject types, with its construction behaviour unchanged. Its sibling view-model factories need the same treatment.

TwoFactorViewModelFactory implements Factory<EidChangePinViewModel>. Its class annotations are @e_2, @QualifierMetadata and @x_2. It stores three Provider2 instances, one each for EidInteractor, CancelTransactionInteractor and LoggingService, and get() builds a new EidChangePinViewModel from them. QualifierMetadata already comes from dagger.internal. The other two annotations and Provider2 carry names whose meaning is unclear. The annotation trio and the shape of the class follow Dagger's usual factory form, so e_2 and x_2 probably mean DaggerGenerated and ScopeMetadata, and Provider2 probably means javax.inject.Provider. I'll switch the imports, the annotations, and every Provider2 in the constructor, the static create method and the field declarations to those real types.

I could keep the odd names and add an adapter from javax.inject.Provider to Provider2, but that adds a type nobody needs. It would also leave the factory out of step with the Factory interface it implements, which Dagger ties to its own Provider. A straight type swap is smaller and matches what the code is already trying to be.

The provider names do not match the types they hold: repositoryProvider carries EidInteractor, and uiViewModelProvider carries CancelTransactionInteractor. The constructor comment warns about this, so I'll keep the positional order exactly as it is and rename nothing. The get() path and the construction of EidChangePinViewModel stay as they are. SignatureViewModelFactory, PinViewModelFactory and CardViewModelFactory follow the same pattern and get the same swap. Whatever component calls create() probably needs a look to confirm it passes javax.inject providers.

A test should build the factory through create() from three stub providers and check that get() returns a view model built from them in the declared order. It should also check that each call to get() asks every provider afresh rather than caching.